Several Robolectric tests each repeat the same startup sequence: start the local hosts, fire the launcher intent into SplashActivity, then build and set up the MainActivity it starts. NavigationTest carries its own copy. That boot path should be defined once so the tests cannot drift apart.

Right now NavigationTest's launch() does the whole boot inline. It calls LocalHosts.start(), gets the launcher intent for com.gartaro.folhinha from the package manager, sets up SplashActivity, builds MainActivity from shadowOf(splash).getNextStartedActivity(), and then idles. AgendaScreens.launch(), StoreTest and MainScreen.launch() each hold nearly the same sequence. I'm putting it in one place in MainScreen, a fromLauncher() that returns the set-up ActivityController. Returning the controller instead of the activity matters because StoreTest needs the controller itself. MainScreen.launch() keeps its newProcess() call and then uses fromLauncher(). AgendaScreens.launch() becomes fromLauncher().get() followed by idle().

NavigationTest already sits next to AgendaScreens and does exactly what it does, so its setup can just assign main = AgendaScreens.launch() and drop the LocalHosts, Robolectric and RuntimeEnvironment imports. It still needs to clear Util.setAssinar and BillingApiClient.marketItems first, so that ordering stays. The idle() after launch must stay too. It now happens inside AgendaScreens.launch(), which keeps the main looper drained before the tests start. The navigation tests themselves don't change and should pass the same as before. Their passing would confirm that the shared path reaches the same MainActivity state.